The search field's editor-action handler takes a parameter called `i`, which hides that it is the IME action id. The condition compares it against Enter, search and done, and that reads as guesswork. Give it a descriptive name so the handler is clear, with behaviour unchanged.

In `SearchEditorActionListener.onEditorAction`, the second argument is the action id passed by the `TextView`, but it is named `i`. The condition accepts `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`, and only when `activity.searchField` holds non-empty text. Otherwise it returns false so the view handles the action by default. With a bare `i`, a reader can't tell whether the value is a key code or an action id. That matters because comparing an action id to `KEYCODE_ENTER` is already unusual. The comment above the check explains this, and the code should match it.

I am renaming the parameter to `actionId`, which matches the framework's own naming, and updating every use in the condition. I am not changing the comparisons or the return logic, because this is only a naming cleanup, like the `sub_title` to `subtitle` rename in the adapter. No caller depends on a parameter name, so nothing else in the file needs to change. Behaviour stays identical, so there is nothing new for a test to check. The existing search-on-enter behaviour should simply still pass.